The coroutine that submits form answers, or shows an error dialog when no feed id is present, still calls helpers with opaque names. These include a terse result-check call, a one-letter method for getting the activity's fragment manager, and a short null-check call. It also uses a raw Function2. The aim is for it to call the standard Kotlin, AndroidX and fragment APIs by their real names, consistent with the sibling coroutines in the forms viewer. Readers should be able to follow it without guessing, and behaviour must not change.

Today `LikeSyncJob.invokeSuspend` calls `c4.b_2.u(obj)` first, which is unclear by name. Judging by the sibling coroutines that now call `ResultKt.throwOnFailure`, it probably rethrows a failed resume result. Then, if `feedId` is non-null, it reads the fragment's companion and calls `submitAnswers(payload)`. Otherwise it builds a `SimpleDialogFragment` with a `DialogButtonClickListener` and gets the fragment manager through `activity.q()`. It checks that value with `Intrinsics.d` and shows the dialog with a null tag. The class also implements a raw `Function2`.

I will make the same swaps that the neighbouring `ResponseHandlerCoroutine` and `ErrorDialogCoroutine` get. The class implements `Function2<Object, Object, Object>`. The first call becomes `kotlin.ResultKt.throwOnFailure`. The fragment manager comes from `getSupportFragmentManager()`, and its null check uses `Intrinsics.checkNotNullExpressionValue` with the same "getSupportFragmentManager(...)" message. The companion reference changes from the lowercase `companion` field to `FormsViewerFragment.Companion`, so that name has to exist on the fragment; that still needs a look. Giving `Function2` object type arguments rather than narrower ones keeps the existing bridge-style `invoke` signature intact. Control flow must stay the same. The branch still depends only on `feedId`, and the payload is still passed on unchecked. A detached fragment still shows nothing, and the dialog is still shown with no tag. A test should pin down three things: a non-null `feedId` calls `submitAnswers` with the payload, a null `feedId` with an attached activity shows an untagged dialog, and a failed result passed in is rethrown before any UI work happens.